TPIU register accesses in the CoreSight TPIU base class use bare numeric offsets: 1 for the current port size and 0 for the supported port sizes. Readers cannot tell which register is touched without the spec. These accesses should name their registers, matching how the formatter and M-profile TPIU code name theirs.

Right now CSTPIUBase writes the encoded port size with dtslWriteRegister(1, ...) and reads the supported sizes, once, with dtslReadRegister(0, ...). It caches the result in supportedPortSizes and never refreshes it on reconnect. The behaviour is correct, but the literals 0 and 1 say nothing, and they are easy to mix up. The sibling code is moving to named registers through TPIURegisters and V7M_TPIURegisters, with FFCR, FFSR, FFCR_FOnMan and SPPR. So the base class should use the same vocabulary: TPIURegisters.SPS for supported sizes and TPIURegisters.CPS for current size.

I use the shared TPIURegisters names rather than adding local constants in this class. That keeps the register map in one place. I must confirm SPS and CPS hold exactly 0 and 1 in that register space, or the refactor silently changes which register is hit. Nothing else should change: the error messages, the unsupported-size exception and the caching stay as they are. A test could pin the register indices passed for setPortSize and for the supported-size read.